The stored-procedure calls that fetch dynamic prices and stock register their output parameter with a bare integer, 12, for its SQL type. Readers have to recall or look up that this means VARCHAR. The type should be stated by name so the intent is obvious and harder to get wrong.

In NovoPedidoProdutoPrecoByPrecoDinamico, the procedure call passes the execution id as an input. It then registers the output parameter "result" with addOutputParameter(12, "result"). A comment next to it explains that 12 is java.sql.Types.VARCHAR, which matches resultAsString further down. The value is correct, but a bare number needs a comment to make sense. NovoPedidoProdutoEstoqueByProcedure has the same literal and no such comment.

I'll import java.sql.Types and pass Types.VARCHAR in both classes. It is the standard JDBC constant with value 12, so nothing changes at runtime and no new constant of our own is needed. The explanatory comment stays, and it still agrees with the code. A test only needs to confirm that the output parameter is still registered as VARCHAR and that the JSON result still parses as before. Other hard-coded type codes elsewhere in the project probably deserve the same cleanup, but that needs a separate look.